The home sound list shows native ads in four fixed rows (positions 1, 7, 13 and 19), but the config object keeps two parallel sets of fields for the same four home slots. The list reads and clears one set, while the ad loading probably fills the other. A cached ad can therefore be ignored, and the same slot may be requested again on every bind. There should be a single cached ad per home slot. The list should show it when it exists and clear it when loading for that slot is off, so ads are not wasted.

`AppConfig` holds `nativeHome1` through `nativeHome4` and, right below them, `BaseHomeNative1` through `BaseHomeNative4`, all typed `NativeAd?`. In the adapter's ad branch, each of positions 1, 7, 13 and 19 maps to a slot. For that slot it reads `BaseHomeNativeN`. If that is null and `isLoadNativeHomeN`, the `com.bumptech.glide.d_2.h(context)` check and `j_2.f(context).c()` all hold, it requests an ad into `frNativeAds` using the `native_homeN` unit string and hands the frame and slot index to `NativeAdSlotCallback`. Otherwise it nulls `BaseHomeNativeN`, empties the frame and calls `com.bumptech.glide.c.o` on it.

The trouble is that two names exist for one concept. I still need to confirm where `NativeAdSlotCallback` stores a finished ad. If it writes `nativeHomeN`, which is probably the case given the naming, the adapter never sees the cached ad. It keeps requesting, and the clear on the disabled path resets a field nobody fills. Either way, the two sets can drift apart, and every reader and writer has to pick the right one.

I considered two fixes: keep both sets and mirror writes between them, or point the callback at the `BaseHomeNative` names. I'd rather collapse onto the `nativeHomeN` fields and delete the `BaseHomeNative` ones from `AppConfig`. Deleting them means any other reader or writer fails to compile instead of silently using a stale slot, so the compiler finds every use for me. The adapter's comment naming the cached ad fields is updated too, so it matches.

The adapter's behaviour otherwise stays as it is. The slot positions, the three-part enable condition, the unit strings, and clearing the cache when loading is off so a later bind makes a fresh request all remain. One edge case is that clearing now nulls the field the loader actually fills. Turning a slot off therefore really drops its cached ad, which is the intent stated in the comment. Other files referencing `BaseHomeNativeN`, possibly the callback or other screens, have to move to `nativeHomeN` in the same change.

For tests, a Robolectric run of `MainAct` should pin down that view type 1 appears exactly at indices 1, 7, 13 and 19, and that every default sound appears once with the selected sound first. Beyond that, a test could set `AppConfig.nativeHome1` and check that the bind at position 1 uses it rather than issuing a new request. It should also check that, with `isLoadNativeHome1` off, the bind leaves `nativeHome1` null and the ad frame empty.